In VigoLanguageSelectAdapter the loop variables that walk over languages are named `category`. That looks like leftover copy-paste from the category adapter and misleads readers. Rename them to match what they hold, and keep the sibling adapters' naming consistent, without changing selection behaviour.

The adapter iterates `mValues`, a list of VigoLanguage, in two places. One is the single-selection branch of the click handling, which clears `isSelected` on every other selected entry and keeps the clicked item set. The other is `getSelectedItems`, which collects the selected entries into a new list in display order. Both loops call the element `category`, which misstates its type. I'm renaming it to `language` and leaving the conditions and the `notifyDataSetChanged` call exactly as they are. This is a pure rename, so behaviour must not shift.

The sibling adapters have the same kind of naming noise. Vigo_CategorySelectAdapter uses `category_dataa`, and both it and Vigo_LanguageAdapter use `_items`. I'll tidy those to `entry` and `selectedItems` in the same pass. Existing tests of single-selection clearing and of `getSelectedItems` ordering and empty results should pass unchanged. If no such tests exist, that is worth adding.